Some local variable names in the registration fragment mislead readers or break the project's camelCase convention. The snake_case `app_version` and a register button called `buttonLogin` make the code harder to follow. Nearby auth and adapter classes have the same kind of naming. Rename these locals so the names match what they hold and follow the convention, with no change in behaviour.

In the register fragment's click handler, the app version goes into a local named `app_version`, which breaks the camelCase used elsewhere. In the view setup, the button found by `SecondaryColorIds.register_button` is called `buttonLogin`, which suggests a login action when it registers. I'm renaming them to `appVersion` and `registerButton`. The JSON key "app_version" sent to the server has to stay exactly as it is, because the backend expects that key. Only the Java local changes. The button keeps its `setFocusable(false)` and click-listener wiring. These are method-local variables, so nothing outside the methods refers to them.

The same cleanup applies in the sibling classes. ResetPasswordFragment has `getVerificationRequest`, `getVericationError` and `resendCodeButton`, which describe the wrong action. TransactionAdapter has `date_`. It's a purely mechanical rename with no change in logic, so there is nothing new to test. The check is that the code still compiles and that the registration request still carries the same parameter keys.